Code that is wired through the shared dependency component fields cannot reach the current authentication state or the Room database. Both need to be exposed there, so that classes depending on the component can use them without building their own instances or reaching around the component.

ComponentFields is an abstract class that holds public Provider fields for the shared dependencies: PermissionEndpoint, BillingEndpoint, TrackingStatusStore, the bill and fill syncer repositories, and others. Consumers read these fields to get their collaborators. There is no field for AuthStateHolder or for RoomDatabaseImpl, so any code that needs the auth state or direct database access has no way to get it through the component. I will add two Provider fields, authStateHolder and roomDatabase, matching the existing Provider<T> style. That keeps resolution lazy and scoping in the graph's hands. Holding the instances directly would break with every other field here.

These fields are probably assigned where the component is built, so that wiring needs a look too. Otherwise the fields stay null and the first get() call fails. The new consumers live in other files. A test should pin down that both providers are set after the component is built, and that they return the same scoped instance the rest of the graph uses, not a second database.